Two annoyances in the audio player screen. When a playback error is reported from a thread other than the main one, the network-error dialog for play failures is not reliably shown, even though the pause and progress bar reset do happen. Also, the "sync position" prompt appears even when the position saved elsewhere is exactly the same as the one stored on this device, asking a pointless question. Play errors should always surface their dialog, and the sync prompt should appear only when the other position is genuinely further ahead.

In the fragment's player-error callback, the cleanup (cleanUpAfterFailure, hiding the loading bar) is wrapped in a Runnable posted to mainHandler. The AlertDialog for PlayerError.PLAY, however, is built and shown right after the post, on whatever thread delivered the error. When that is a background thread, creating and showing a dialog there is wrong, and it also runs before the posted cleanup. The fix that follows the code's own pattern is to move the PLAY-only dialog inside the same Runnable, after the cleanup, so it always runs on the main thread and in order. SEEK errors still only pause and move the bar, with no dialog.

In onLoadAudioPosSyncSuccess the condition is book.getAudioPos() <= audioPosition.getPositionInMillis(), so equal positions also prompt, and the comment documents that. I'll make it strictly less-than and update the comment; Cancel still keeps the stored position with the check off, and OK still jumps to the backend position.

Alongside this, AudioPlayer and SubscriptionManager hold on to the first Activity forever, so after MainActivity is recreated the dialogs would be attached to a destroyed activity; getInstance should take the new one when the held one is destroyed. In AudioPlayer the error paths should also notify EVENT_PAUSE unless the response was unauthorized. Tests should pin down that a PLAY error raised from another thread yields the adobe_network_error dialog, and that after recreating MainActivity the position-check dialog's base context is the new activity.